Three string helpers misbehave. Quote protection leaves double and single quotes unescaped, so text that embeds them still breaks whatever later parses it. The invalid-character filter drops every character at or above 0xFD, which strips accented and non-Latin text. The human-readable size formatter can run past its unit table for very large values. All three should give correct output.

In protectFromQuotes the replacement strings look like escapes, but in a regex replacement a lone backslash only escapes the next character. So "\\\"" yields just a bare double quote and "'" yields just a single quote. Whatever QUOTE and SIMPLE_QUOTE match, probably the plain quote characters, comes back as a bare quote with no backslash. I need a doubled backslash in the regex replacement, which means four backslashes in Java source, for both quote kinds. Matcher.quoteReplacement would also work, but keeping the literal replaceAll form is the smallest edit. A test should check that a"b becomes a\"b and that it's becomes it\'s.

The character filter keeps only chars above 0x1F and below 0xFD, plus tab, LF and CR. I'll widen the upper bound so everything below 0xFFFE passes and update the comment to match. Surrogate halves are chars, so supplementary characters survive as pairs. The size loop checks i < units.length and then presumably indexes units[i], so a huge value can step past the last unit. Bounding it at units.length - 1 stops at the largest unit instead. Tests should cover CJK text, 0xFFFE being dropped, and a size beyond the largest unit.